The injected `LocationDao` provider in `ServiceFactory5` is called `locationProvider2Provider`, a name that says nothing about what it supplies. The same name shows up in other factories, and related injection code still uses placeholder parameter names like `instance1`, `lazy` and `lazy2`. People reading the wiring have to look at the types to work out what each provider is. The names should say what they hold, so the dependency graph reads clearly. Behaviour must stay exactly the same.

Today `ServiceFactory5` keeps a `Provider<LocationDao>` in a field called `locationProvider2Provider`. It takes that provider through the private constructor and the static `create` method. It then calls `.get()` on it in the override that builds the `VisitTracker`, passing the result as the last argument after `reportQueueProvider.get()`. The name looks like a leftover numbered placeholder. It hides that this is the DAO dependency. `RealtimeReporterFactory` has the same naming, both for its field and for the local `locationProvider2`.

I'm renaming it to `locationDaoProvider`, which follows the type, everywhere it appears: the field, the constructor parameter, the `create` parameter and the `.get()` call. Other fields in the class are named after a role rather than a type (`appSettingsProvider` holds a `LocationUpdateRequester`, for example), so I could pick a role name here too. But no clearer role is obvious, and the type name is unambiguous. The other odd names, like `appSettingsProvider` and the `decryptString(56, "", (byte) 99)` call, I'm leaving alone. This task is only about the DAO provider. I'm also keeping the order of arguments to `create` and the constructor, because callers pass them by position. Every `LocationDao` parameter stays in the same slot.

The rename has to reach `RealtimeReporterFactory` too, and some placeholder parameters are getting clearer names as well. In the sensor manager members injector, `instance1` becomes `managerHandler` or `mainHandler`. In `ServicesModule.provideAppSettings`, `lazy`/`lazy2` become `locationRequestHandler`/`playbackReplayer`. These are private or parameter names, so callers should not be affected, but other places that refer to these names still need a look. A test should check that the factory still builds a `VisitTracker` using the DAO from the provider passed in the last position.